Barcode validation in the byte sink is a long switch with one case per symbology. Each case differs only in the pattern the data must match, plus a special case for symbology 8. That makes the accepted data for each symbology hard to see at a glance and awkward to extend. I want the accepted data for all symbologies described compactly in one place. `getBarcodeBytes` must still return exactly the same bytes, or null, for every input. Callers and tests depend on the current accept/reject rules and the Code 128 prefixing.

`getBarcodeBytes` returns null for null or empty data. It then switches on `symbology` from 0 to 8, sets `fits` from a per-case regex, and returns null for any other value. Symbologies 7 and 8 share the ASCII check. For 8 it prepends "{B" unless the data already starts with "{". The regex test runs on the data as passed in, before that prefix is added. Afterwards it encodes as US-ASCII and rejects the result if `fits` is false or the content is longer than 255 bytes. The only real variation is the pattern, so an array of patterns indexed by symbology expresses the same rules more directly than the switch does.

I'll keep one combined guard: null data, a symbology outside the array's bounds, or a failed match returns null. The explicit empty-string check can go, because every pattern needs at least one character (`+` or fixed counts), so empty data still fails. Negative or too-large symbologies must hit the bounds check before indexing the array. The "{B" prefix must still be added only after validation, so the ASCII check sees the caller's data. The 255 limit must still apply to the encoded, prefixed content. Keeping separate switch cases just to hold the prefix logic isn't worth it; one `if` on symbology 8 is enough.

Tests should pin a valid and an invalid input for each symbology, such as 11 versus 10 digits for 0, and an odd digit count for 5. They should also cover empty and null data, symbologies -1 and 9, and symbology 8 both with and without a leading "{". Finally, a Code 128 payload that fits on its own but goes past 255 once prefixed must return null.